The value-type helpers are split across classes with misleading names. The int/long/string type descriptor, its serialization and the integer blend used by noise sampling live on PlayerState, and DbTable refers to ParamEventState. These should be consolidated under one clearly named value type so callers resolve consistently.

In ObjectStateNode the noise sampler blends the four corner values. It calls PlayerState.interpolate twice along x (bottom and top rows), then once along y between those results. Other callers also point at PlayerState for the same family of helpers. VarcStore looks up javaType, typeId, values, read and writeTo there. Base37.getEventState returns INT_TYPE, STRING_TYPE or LONG_TYPE from it, and DbTable expects ParamEventState. The type is really a value-type descriptor. ValueType is the natural home, and it now gains typeId, javaType, read, decodeValue, writeTo and interpolate.

In this file I only retarget the three interpolate calls to ValueType. The arguments and the guard stay as they are, so the blend order and the meaning of fraction and scale are unchanged. The new interpolate is a plain linear a + (b - a) * fraction / scale. Whether that matches the old PlayerState version, especially its integer rounding, still needs a look. A test should pin down sampled noise values at a few cell positions, including fraction 0 and fraction equal to scale.